When a device page is opened from a link outside the app, in a fresh browser session, it shows "No device was found" even for a known device. This happens because nothing has set up the session's device list yet. Such deep links should show the device's content, for example its supplies.

Right now getDevice in ComboDispatchee reads the "DeviceManager" attribute from the HTTP session. If the attribute is missing, it returns null, and the page then reports that no device was found. The attribute is probably set only when the user comes in through the normal entry flow. A bookmarked or external link lands in a new session, so the attribute is never there. The fix is to fall back to the Manager stored in the servlet context under "theManager", which the manifest registers. I ask it for the device manager for the client's remote address, then cache the result in the session so later requests skip the lookup.

If no Manager is registered, I still return null. That keeps the old behaviour when no Manager is registered; unknown addresses still go to devices.getDevice as before. The test opens a new Browser on DeviceContent.jsp for 127.0.0.5 and expects the Supplies tab with 80%. The existing check that 127.0.0.9 shows "No device was found" must keep passing.